The playback listeners call map and animator members by inconsistent names. One uses getImageCount() and stepWidth, while its siblings use getFrameCount() and frameWidth. The next-image button should use the same frame-count and cell-width accessors as the rest of the playback code, so that it keeps compiling and stepping correctly.

The next-image listener sets autoPlayPending and then advances progress. If progress + 1 is below mapManager.getImageCount() - 1, it increments. If progress + 1 is past that bound, it wraps to 0. Otherwise it sets progress to the last index. It then scrolls progressScroll to playbackController.stepWidth times progress. The other listeners call the same concepts getFrameCount() and frameWidth, and the radar ones call getCount(), f() and d. The count and width accessors are being unified as size() and cellWidth, so this listener has to move to those names as well. Keeping an alias on the manager would only preserve the drift, so I rename at the call sites.

The branching stays exactly as it is, including the equality case that lands on size() - 1, because this step is only a rename. The comment example changes from stepWidth to cellWidth, with the same 40 × 3 = 120 arithmetic. A test should pin the wrap behaviour on the last frame and check that the scroll offset equals cellWidth × progress.